Callback codes sent through XDCore.sendCallbackMessage are written as bare numbers across the SDK. The login service reports anti-addiction startup failures and bridge login errors as 10011, and other classes send 10010, 10001, 10002, 36865 and more. Nothing says what a number means, and the code has to match what listeners expect. Any typo or drift goes unnoticed. The login service should send its failure code through the shared named callback constants, so the meaning is clear in one place. The value that reaches listeners must stay the same.

Right now XDLoginServiceImpl sends the literal 10011 in two places. One is the catch block of startUpAntiAddiction, which also catches the throw when the current user is null and getLoginType() is called on it. The other is the failure branch of the bridge login callback, which first passes an error map to the bridge callback and then tells XDCore. Both comments describe the code as "message 10011". Other classes are moving to named codes in Constants. XDAccountCore and XDCore replace 10011 with CALLBACK_CODE.CODE_LOGIN_FAILED, and others use names such as CODE_LOGIN_SUCCESS and CODE_INIT_SUCCESS. If this file keeps the literal, it would be the one spot still tied to the number.

I'm importing Constants.CALLBACK_CODE and sending CALLBACK_CODE.CODE_LOGIN_FAILED from both spots. I'm also rewording the comments so they name the constant and not the number. That keeps the comment's point that both paths share one code. I'm not adding a file-local constant, because it would split the definition again. I'm also not changing the message strings, the order of the bridge callback and the XDCore message, or the behaviour for a null user.

The main risk is that the value changes without anyone noticing. CODE_LOGIN_FAILED is used exactly where 10011 used to be elsewhere, so it should be 10011, but I still need to confirm that in Constants. A test should force startUpAntiAddiction to fail with no current user, and should trigger a failed bridge login. Each time it should check that sendCallbackMessage gets 10011 with the same message text as before.